The serialize methods in the generated WordprocessingML element classes, CT_Comments among them, name their third parameter "namespace", but it actually carries the element's local tag name. That misleads anyone reading or overriding these methods. The parameter should be named for what it actually carries.

In CT_Comments.serialize, the third argument goes straight into xmlOut.startTag and xmlOut.endTag as the local name. The namespace URI is the hard-coded WordprocessingML main URI. Callers pass o.getTagName() for each child, so the value is plainly a tag name. Calling it "namespace" invites someone to pass a URI there, which would produce a bogus element name. I'm renaming it to tagName in place. Behaviour stays the same, because both the start and end tags use the same variable. A wrapper or a new overload would only add surface for no gain.

The same misnaming appears in the sibling classes: CT_Columns, CT_CompatSetting, CT_Compat, CT_Comment, CT_Control, CT_Column, CT_ColorSchemeMapping, and probably others. I'll rename the parameter there too, and update any comments that call it the namespace argument. The base OfficeElement declaration probably needs the same rename for consistency, which I still need to check. Java parameter names aren't part of the override signature, so nothing breaks. For a test, I'd serialize a CT_Comments with a child and check that the output XML, with its start and end tags, is identical to before.